The mobile sale order form breaks in several places. If a save is refused while promotions are being refreshed, the form hits a null order instead of just showing the refusal. Deleting several combination rows at once can remove the wrong rows. Carts holding the same combination item on two rows run out of generated ids. Deleted channels slip past the channel check. Backing out to the order list closes the wrong form. Closing the item picker without choosing fails. Each of these should end cleanly, with the right rows, ids, message or form.

The first problem is the promotion refresh path. When promotionupatetime is empty, it calls saveOrder(true) and then reads billno and id from the order field. The comment there claims order is non-null at that point, but saveOrder returns early when the save result is not a success, after showMessage. That leaves order as whatever it was before, possibly null or stale. I will have the refused-save branch clear order, as the comment wording suggests a refused check probably already does. The caller then returns when order is null, so the tip from the refusal is all the user sees.

The combination-row delete is the second problem. Today removeCombineEntry(selectIndex, false) removes only the children and leaves the selected parents to the platform's own delete. The comment argues that the children sit below their parents, so removing them first keeps the indices valid. That holds only for the first selected parent. Children of an earlier selected parent sit above a later one, so removing them shifts the later parent's index, and the platform then deletes the wrong row. Reordering the removal would be fragile. It is cleaner to pass true so that parents and children go in one delete. I then cancel the event so the platform does not delete again. Because the platform's delete no longer runs, I call calculateRecBillAmount("qty", -1) so that receipt amounts are shared out as they would be after a normal delete.

In both cart-to-entry builders, genLongIds is sized by combineItemDynMap.size(), the number of distinct combination items, yet index i takes one id per cart row whose item is a combination. Two rows with the same combination item therefore need more ids than are generated. I will size the array by counting itemIds entries found in combineItemDynMap. That count is only right if itemIds holds one entry per row, duplicates included, rather than a set, and that still needs a look. If it is a set, the fix must count over the cart rows instead.

The channel check tests channelIds.isEmpty() where it means the load result. If the ids were collected but the channels have since been deleted, load probably returns an empty array, and the "订货渠道或销售渠道已不存在" tip never fires. Testing channels.length == 0 matches the message. In toOrderList, the default branch for other "oc" forms calls getView().close() while walking up through view.getParentView(). On each level past the first, that closes the current view instead of the form at that level, so it should be view.close().

In the itemid close callback, a picker dismissed without a choice probably returns null, and returnRowCollection.isEmpty() then throws. I will break out before the empty-selection handling, so a cancelled pick changes nothing while the existing deleteentry click for an explicit empty selection stays as it is.

Tests should pin down several cases. A refused save in the promotion path ends with the tip only and no exception. Deleting two combination parents, where the first has children, removes exactly those rows and their children, and the receipt amounts are recalculated. A cart with two rows of the same combination item builds both rows with distinct ids. Loading channels that no longer exist shows the tip and returns false. Closing the item picker with no selection leaves the entries untouched.